Doc comments in the ad counter, and in a few other places, lean on inline code markup. When read as plain text, the counter's description comes out as "every every-th action", which is confusing. The comments should read as clear plain prose that says exactly when an ad is requested.

AdHelper keeps a static actionCount that starts at 0. Its class comment says an interstitial is asked for on "every {@code every}-th" action, and its method comment says "each {@code every}-th" one. Read without a renderer, or even with one, that is "every every-th", and it is unclear whether every is a word or the parameter. The rule it describes is that an action whose count is a multiple of every asks for InterstitialAds.showAd. That is the precise condition, so I would state it directly and name every in plain text instead of wrapping it in {@code}. The counting logic itself stays as it is, and I am only rewording the comments. Whether every can be zero or negative is a separate question and still needs a look in the method body.

The same plain-prose convention probably applies across the project. EditorHarness has comments like "{@code progress}" and "{@code bitmap} near {@code color}", and those become bare parameter names too, and other files likely get the same treatment. Nothing behavioural changes, so there is no new test to write. The existing tests should simply still pass.